Home has no shared way to start apps. The comment on the new code says ActionTask launches through getServices().appLauncher(), so the application object needs to expose one launcher for the home screen. It should be created only when first needed and then reused, not built on every launch.

LauncherApp already acts as a holder for app-wide services: getWallpaperStore() and getWeatherService() hand out objects backed by lazy values. Nothing on it starts apps, though, and ActionTask is meant to reach a launcher through getServices().appLauncher(). So the application needs to own a single unnamed.AppLauncher wrapped around the system LauncherApps service. I will add a private field that is filled on first call using getSystemService(LauncherApps.class) and returned after that. The other services use lazy value holders, and I could follow that pattern. A plain null-check is simpler for one object, and I expect calls to come from the main thread. Two threads calling at once could each build a launcher, which does no real harm.

I still need to check that getServices() hands back this application object, or something that forwards to it. I also need to check whether ActionTask calls a method with this exact name. A test should confirm that repeated calls to appLauncher() return the same instance.